Retrofit service methods carrying the `MethodMarkerBravo` annotation (from the marker2 package) go out without the access-token header. Requests built from these methods should get the primary token attached, the same way methods marked `AcNeedAccessToken` or `AcNeedPrimaryToken` already do.

In the request interceptor inside AcAppNetManager, I read the Retrofit `Invocation` tag off the request and take its `Method`. Only when that method carries `AcNeedAccessToken` or `AcNeedPrimaryToken` do I query `AcTokenDbManager.queryPrimaryToken()` and set `HEADER_ACCESS_TOKEN`, and only if the token and its primary token are non-null. A method marked with `MethodMarkerBravo` fails both checks, so it never gets the header. The name doesn't make clear why it needs the primary token, but the intent is that it behaves like the two existing annotations.

The smallest fix is one more `isAnnotationPresent` check in the same condition, referenced by its fully qualified name. I'd rather not change what the marker means in its own package. The existing guards still apply: a null invocation or method skips the check, and a missing token leaves the header unset.

A test should send a request through a service method annotated only with `MethodMarkerBravo` and confirm the header carries the stored primary token. A second test should confirm that an unannotated method still gets no header.